In the order list screen, the click handler for an order row still force-casts the adapter item to WaybillEntity, and a comment warns that this throws if any other item type ends up in the list. The row click should work directly with the adapter's own item type, with no runtime cast that can crash and no unneeded import.

Right now the handler on R.id.ll_clickable reads adapter.value.items[position] and casts it with "as WaybillEntity" before checking isSplit and code. The comment next to it says the cast fails if the adapter ever holds something that is not a WaybillEntity. OrderAdapter is probably already typed on WaybillEntity, since the code reads isSplit and code right after the cast. If so, the cast adds nothing at compile time and only leaves a spot where a ClassCastException could be thrown.

I'll drop the cast and let Kotlin infer the type from items. That removes the only use of the WaybillEntity import, so the import and the warning comment go too. I'm not switching to a safe cast with an early return, because that would hide a typing problem instead of fixing it. I still need to check that OrderAdapter's generic parameter really is WaybillEntity, or this won't compile. A test should confirm that clicking split and non-split rows still routes the same way, with split orders opening the sub-order list and reloading on return.